The room-background handler in the single K room activity checks a bare 2002 event state and uses the unclear parameter name paramMessageEvent. This makes it hard to see that the branch handles a group room background change. The handler should read clearly while keeping its behaviour the same.

Today onMessEventMainThread compares the event state against the literal 2002. When it matches, it casts the payload to a HashMap of strings, reads roomBg and customBackground, and passes them to kRoomPresenter.sendMessNotif. The number says nothing about what the event means, and any other place that posts or checks the same state probably repeats it. I want to compare against the named constant MessageEvent.GROUPROOM_BG_CHANGE and rename the parameter to event, which is easier to read.

The behaviour has to stay exactly the same. That only holds if GROUPROOM_BG_CHANGE equals 2002, so I need to check its value in MessageEvent before relying on it. No other file needs to change here. The unchecked cast and the lack of null handling on the map stay as they are. A test should confirm that an event with this state still forwards both keys to sendMessNotif, and that other states do not.